The home screen's sidebar button that opens the news panel is still named and commented as a "trial" button. It is built from the news icons, it opens news through ShowNewsListener, it shows an unviewed-news count badge, and it is gated on the newsButton unlock. The misleading name makes the code harder to read and invites confusion with unrelated trial features. The button's field, its comments and every reference to it should consistently say "news", with no change in behaviour.

Right now HomeScreen has a private Button field called trialButton. Everything about it is news. It is created from homeIconNews, homeIconNewsAlt and homeIconNewsSecond. It gets a ShowNewsListener and is registered with the animator as a focusable. It is added to sidebarMenu when GameContext.dynamicResources.homeButtons.newsButton is unlocked or GameConfig.ENABLE_AUTO_AIM is set. During the refresh it has its first container removed and gets a top-right badge when NewsManager.countUnviewedNews() reports unviewed items. The name and the "TRIAL" and "trial info" comments are probably leftovers from an earlier purpose, and they no longer match what the button does.

The fix is a pure rename to newsButton, plus updating the section comments to say NEWS and news info. The field is private, so every use should be inside this class: creation, listener setup, the focusable registration, the sidebar add, the null check, removeFirstContainer and addActor. I still need to check that nothing reaches the field by reflection or by string name. The name newsButton is the same as the unlock flag's name under homeButtons, but that one is always qualified through GameContext.dynamicResources.homeButtons, so the two do not clash. The comment just above createButton still says "trial". I'll leave it alone here, though it's worth a follow-up.

Behaviour must stay the same. That means the same unlock condition, the same icons, and the same badge logic, including the newsCount check and the Align.topRight container. No new test is needed. An existing or manual check should confirm that the button still appears when unlocked, still opens news, and still shows the unviewed count.